The view bindings for the login phone-number step resolve colours through a class and method with unclear names (a_2.c) from an odd package. Colour lookups should go through the standard AndroidX compat API so the code is readable, matches the other bindings being cleaned up, and builds against the normal library.

Right now LoginStepPhoneNumberFragment_ViewBinding imports androidx.core.a.a_2 and calls a_2.c(context, colorRes) to fill _darkBlue and _darkBlueAlpha from the source view's context at bind time. The name tells a reader nothing. It probably does what ContextCompat.getColor does, taking a context and a colour resource id and returning a colour int. The same pattern turns up in the signup phone-number binding, the subscription fragments and BottomNavigationItemView, and the activity side has similar unclear RxJava, AutoDispose and Kotlin names. So I'm doing this as one consistent sweep rather than wrapping a_2 in a local helper.

I swap the import for androidx.core.content.ContextCompat and call getColor with the same context and resource ids. The fields, the bind-time resolution and the comment stay the same. I should check that no other code in this file still refers to a_2, and that the core library is on the classpath. A test could bind the fragment and check that both fields equal the colours resolved directly from the context's resources.